In CircleLoadingView, the field that holds the fallback size used when the view is laid out with wrap_content is named `result`. The name says nothing about its purpose and reads like a scratch local in onMeasure. It should get a descriptive name so the measuring logic is clear to readers. Behavior must not change.

CircleLoadingView keeps a private int `result`, set to Utils.dp2px(100). A comment above it (in Chinese) says it is the default used when wrap_content is set. In onMeasure, when widthMode or heightMode is MeasureSpec.AT_MOST, width or height takes `result`. Otherwise it takes the spec size. The name `result` sounds like the output of a computation, so readers can't tell it is a fixed default dimension. That makes the wrap_content branches harder to follow than they need to be.

I'll rename the field to `defaultSize` and update the two AT_MOST assignments. It stays private, so nothing outside this class should reference it, and no other file changes. I'm not moving it to a static constant or a resource: it relies on dp2px at construction time, and the goal is clarity, not restructuring. Measured sizes stay the same in every mode. A measurement test with AT_MOST specs should still give the dp2px(100) value, and EXACTLY specs should still give the spec size.